The geofencing Retrofit interface does not compile: its two fetch endpoints, configuration and nearest regions, return a type `x` from `io.reactivex` that RxJava does not provide. Each call should return a standard one-shot RxJava type that emits one parsed envelope or an error. Other features can then build on it again.

Right now `GeofencingApi` imports `io.reactivex.x`. Both `getGeofencingConfiguration` and `getNearestRegions` declare `x<Envelope<...>>` as their return type. It is unclear what `x` is meant to be, and RxJava has no type by that name, so neither the import nor the signatures resolve. The enter/exit calls already use `Completable`, which is real and can stay as it is. The same broken import runs through the other endpoint interfaces, so the fix should be consistent across them.

`Single` is the right replacement. Each of these GETs produces exactly one response body or an error, which is what Retrofit's RxJava 2 adapter maps onto a `Single`. `Observable` would suggest a stream, and `Maybe` would suggest an empty result that the envelope never has. Callers of these two methods probably already treat them as single-value sources, but they still need a look to confirm they compile. I also need to confirm that the RxJava 2 call adapter is registered on the Retrofit instance. A test against a mock server should pin down two things: the `Single` emits the decoded envelope for both endpoints, and an HTTP error surfaces as `onError`.